The sort field and sort direction values that come with a class-document list request are copied straight into the order clause. Anything a caller sends ends up in the query. Entries that are not a valid field/direction pair should be ignored, and the remaining sort order should still work.

When both getOrderField() and getOrder() are non-null, the binder loops over the fields and appends each field, a SPACE, and the matching direction to orderClause. It adds a COMMA after every entry except the last index. Nothing checks the values, so whatever text the request carries goes into the clause. I'll run each pair through the existing NabiValidator.isSafeOrder check and skip any pair it rejects, instead of rejecting the whole request. Dropping a bad entry keeps the valid sort keys working.

Skipping entries breaks the index-based comma logic. A rejected last element would leave a trailing comma, and a rejected middle one could leave commas in the wrong place. So I'll write the separator before each accepted entry, and only when the buffer is already non-empty. If every pair is rejected, orderClause stays empty. I still need to check how the caller handles an empty clause, because the else branch only covers the case where the arrays are null. Tests should cover a mix of valid and invalid pairs, an invalid first and last entry (no stray commas), and all entries invalid.